The chat screen's sticker and video-note buttons each open a chooser, but nothing checks that they behave together: opening one should hide the other, and toggling back and forth must not stack duplicate choosers. A chooser that is never opened should stay empty. A regression test is needed so that later UI work cannot quietly break this swap behaviour.

This is a test-only addition, and no code file changes with it. I have to describe the behaviour as I expect it: a click on btn_chat_sticker shows layout_chat_sticker, and a click on btn_chat_video_note shows layout_video_note_sticker and hides the other one. The chooser inside the video-note container probably gets attached lazily on the first click. The failure I want to catch is a chooser that gets inflated or added again on every click, or a hidden panel that gets filled before anyone opens it. I'll follow the existing tests: get the chat ID for bob, start ChatActivity through a host FragmentActivity, and build it from the next started intent.

After the first sticker click I idle the main looper. Then the sticker layout should be VISIBLE, the video-note layout GONE, and the video-note container should have zero children, so a hidden chooser has not been added. Next I click video note, sticker and video note again in quick succession, idle once, and assert the reverse visibility with exactly one child in the video-note container. Repeated clicks without idling between them also cover queued fragment transactions. If the implementation wraps the chooser in an extra view, the count of 1 still needs checking against the layout.